The text badge span reports wrong font metrics when it is asked for its size. Ascent and top come out positive, and descent and bottom are offset by the ascent. Lines holding a badge are sized and positioned incorrectly. The span should report the helper's ascent and descent as they are, following the normal sign convention.

In getSize, after badgeHelper.setTextSize(textSize), the code fills fontMetricsInt from the helper. Right now it negates the ascent, so -12.4 becomes 12. It then adds that positive value to the rounded descent, so descent and bottom become 16. Android's FontMetricsInt expects ascent and top to be negative, measured upward from the baseline, and descent and bottom to be positive, measured downward. The current values therefore place the badge's top below the baseline and inflate the descent. Line height and vertical placement come out wrong as a result.

The fix is to round the helper's ascent directly into ascent and top, and its descent alone into descent and bottom. The comment's example should then read -12 and 4. I keep the existing null check on fontMetricsInt. A test should feed a known ascent and descent, for example -12.4 and 3.6, and assert ascent and top equal -12 and descent and bottom equal 4. Callers that may have compensated for the old values probably need a look.